The image, file and id helpers sit in a class named c_2 in the package d.e.b.b.q, with one-letter method names (U, V, t, K, k). Call sites such as FaceChangView read poorly because of this. The helpers should live with the other app utilities under descriptive names. Behaviour must stay exactly as it is.

Right now FaceChangView.addSenceDraw builds each Layer's bitmap through c_2.U(context, filename). U decodes a file when the path starts with "/" and otherwise loads an asset through V. Nothing about the name tells a reader that U picks between file and asset, or that V reads an asset and gives null on failure. I'm moving the class into app.util next to ImageInfoLoader and AppUtil and giving it a real name. I'm also naming each method after what it does: asset bitmap, part bitmap, file copy, Android id, URL encoding. The bodies stay as they are, so this is purely a rename and the file-versus-asset rule is unchanged.

The fully qualified d.e.b.b.q.c_2 call sites all need the new import and names. These are in NorriFen1, NorriFen2 and Editor1Test. Other callers probably exist and still need a search. Editor1Test already compares bitmaps against these helpers, so it should keep passing with only the names updated.